Several files import AppCompatActivity under the one-letter alias c, and one also imports SectionLayout as d0_2. These names tell a reader nothing and slow review. The real type names should be used wherever the aliases appear, with no change in behaviour.

In MultiStepLoginSection the constructor's context parameter is typed as c, which is only an import alias for AppCompatActivity. The same alias shows up in SectionWithIcon, NoLoginSection, PersistentLoginSection and PageConfigMapper, and PageConfigMapper also builds SectionLayout through d0_2. An alias hides the type at every use site. Dropping each alias and writing the plain type name is the smallest fix, and it leaves the types themselves unchanged.

In PageConfigMapper I need to check for a clash. It already imports webui.SectionLayout directly, so removing the d0_2 alias leaves the plain import in place, and the constructor calls can just say SectionLayout. The other import alias in these files, LoginSectionListener as LoginProcessListener, is descriptive, so I leave it alone. Whether any other file still uses c or d0_2 needs a look. A successful compile is the real test here, since the runtime types stay the same.